Opening a single place or a list of places from the app does nothing today, because those view types produce no screen. Fans should be able to browse places of a given kind and open one to see its details, its web page and directions.

In the ViewType enum, the switch that maps each type to its fragment returns null for PLACE and PLACES, just as it still does for ON_DEMAND_VIDEO and PROMOTION. Any navigation to a place therefore has no content to show. The fix is to return a new PlaceFragment and a new PlacesFragment from those two cases and import them from the place package. Both are plain BaseFragment subclasses that read their AppContext, so creating them with no arguments fits the way TEAM already hands back TeamsFragment.

The fragments carry their own edge cases. PlacesFragment falls back to PlaceSubTypeEnum.ACCESS when the context has no subtype and shows an empty state when nothing matches. PlaceFragment returns early if the place id cannot be fetched. It hides the web button when the URL is empty and hides directions when latitude or longitude is missing. A test should check that PLACE and PLACES now produce these fragment types and that the other cases still return null.